Calling `new Set(...)` in the runtime does not work today: the live Set built-in only refuses a call made without `new`. The construct behaviour for Set is written but sits where nothing reaches it. `new Set()` should give an empty ordered set. An iterable source should be copied without duplicates, keeping order, and an iterator should be read through its `toArray`. Anything else should raise a TypeError. Scripts rely on Set.

In this `BuiltinFunction : ClassValue`, kind 10's construct branch implements Set. With no arguments it returns an empty `LinkedHashSet`. An `Iterable` source goes through `toMutableSet`, which keeps the first occurrence of each element in order. A null source, or one that `BindingInitializer.isIterator` rejects, throws "$source is not iterable". An iterator is asked for `toArray`, and an Iterable result goes back into `construct`; any other result is "Failed to cast $items to array-like". The live `BuiltinFunction : Launcher` only has the refusal for Set without `new`, so the branch here never runs for real scripts. I am moving the branch across verbatim rather than delegating to this class, because the live class is the one the runtime hands out, and keeping one copy avoids drift. Here kind 10 then falls to `super.construct`.

The moved code needs things the live side may lack: `Callable` and its `call` extension, `BindingInitializer.isIterator`, and the `get` helper on `JsValue`. The recursive `construct(ErrorWrapper(items), env)` also needs to work with a one-value argument list, and `Launcher.launch` should construct from the thrower directly; that needs a look. The header comment should list new Set (10) among the handled cases. A test should pin down four things: ["a","b","a"] yields a, b in order; an iterator's `toArray` of one element gives size 1; Set() without new fails with "Constructor Set requires 'new'"; and 5 fails with "5 is not iterable".